The contact search screen no longer builds against the current shared components. The base activity, the search filter view and the search listener interfaces now use different names and signatures, and the state `when` blocks need an explicit fallback. The screen should compile again and behave as before:
- the filter field gets focus with a plain-text keyboard;
- a reload keeps the text already typed;
- leaving the filter closes the screen;
- clearing does nothing;
- an error stops the loading spinner.

Other recharge screens are being updated the same way, so this one should follow the same conventions and not keep the old ones alive.

Today `SearchContactActivity` passes `layoutResId` and `showInitializeFlowMessage` to `BaseCoreActivity` as named arguments. It calls `searchFilterView.setup` with `searchClearAction`, `searchFilterAnimationListener`, `searchFilterAdapterListener` and `filterHint`. It also reads `filterEditText` and the `filterText` property, and overrides `showEmptyStateImmediately`, `onSearchCleared` and `onBackClicked`. None of these line up with the current shared API anymore. The search filter view now exposes `etFilter` and `getFilterText()`, and its setup takes `clearAction`, `animationListener`, `adapterListener` and `hintFilter`. The listener callbacks are now `onShowFilter`, `onClear` and `onHideFilter`.

I could put the old names back as aliases in the shared components. I won't, because `RechargeActivity` is already moving to the new API: it passes `BaseCoreActivity` arguments positionally and uses `setLoading` and `loadContacts`. Keeping two vocabularies would only postpone the breakage.

For the base activity I switch to positional arguments with the same values, the layout and `true`, so the initialize-flow message still shows. I only pass the first two and leave the later parameters at their defaults. `RechargeActivity` passes `false` explicitly for the third, and I should check that the default there is still what this screen wants.

The listener renames are mechanical, but I need to keep each body:
- `onShowFilter` still hides the results group and the local contacts group.
- `onClear` stays empty.
- `onHideFilter` still calls `onBackPressed`.

The state observer's `when` over `StateSuccess` and `StateError` gets an `else -> Unit` branch. That branch is probably needed for the `when` to be exhaustive now that the state type has, or may have, other subtypes. It matches what `RechargeActivity` does in its observers.

I'm also adding a single `ChangeBounds` instance as a field next to the lazily cloned `ConstraintSet`. That way the constraint-based animations driven through `TransitionManager` can reuse one transition instead of relying on the default. I should confirm that each `beginDelayedTransition` call in the file actually receives it.

Two behaviours must survive the rename:
- `showContacts` must request focus on `etFilter` and reapply `getFilterText()` through `localContactsAdapter.search`, so reloading contacts keeps the current filter rather than showing the full list.
- The input type on `etFilter` stays `TYPE_CLASS_TEXT`, so names can be typed.

Other implementers of these listener interfaces across the project probably need the same renames. I'll leave those to the screens that own them.

A test should pin these down:
- the activity opens with the filter focused and a text keyboard;
- a success state after typing leaves only matching contacts visible;
- an error state turns off `lvContacts` loading;
- hiding the filter finishes the screen;
- clearing does not change visibility.

A compile check of the module covers the signature changes themselves.